The click handlers for the more-cards screens have meaningless names in unrelated packages: c1.CardClickHandler and o2.ItemClickHandler. Someone reading UserMoreCardsController or StandardMoreCardsController cannot tell that one handles taps on locked cards and the other taps on unlocked ones. Both handlers should sit together in one package named for the screen, with names that say which card state they serve. Behaviour must stay exactly the same: the same kinds, the same arguments, and the same actions on click.

Today UserMoreCardsController builds each UnlockedCardModel with an ItemClickHandler. That happens at kind 5 for the player's own packs and at kind 6 for downloaded packs of other users. It builds each LockedCardModel with a CardClickHandler at kind 4, which offers another user's pack for download. StandardMoreCardsController uses the same pair: CardClickHandler at kind 3 for locked standard packs and ItemClickHandler at kind 4 for unlocked ones. Each handler is one class that dispatches on an int kind. The classes work, but their names and packages say nothing about which model they belong to.

I am moving both classes into a shared morecards package. I rename them LockedCardClickHandler and UnlockedCardClickHandler, since the split between them is exactly locked versus unlocked. I considered breaking each one into a separate class per kind. That would mean touching the dispatch bodies, and I want this to be a pure rename. So the constructors, field names, argument order and kind numbers stay as they are. The controllers change only their imports and the class names at each construction site. The trailing mask arguments (1, null and 2, null) are untouched.

Another class in the old c1 package, w_2, is also in use. SwitchLambda constructs it in cases 11 and default. I am giving it a clear home as app.pack.create.DeleteQuestionUpdater, and its call sites need updating too. Any other reference to the old names still needs a project-wide search before the old packages are dropped. No logic changes, so the check is that the project compiles. A click test on one locked and one unlocked card in each controller should show the same navigation and unlock flow as before.